In the gift screen, the method that switches between the gift list and the received-gifts list is called `checkUserStatus`. The name says nothing about what it does, and the same misleading name appears in the user agreement/privacy screen. Both should get a name that describes switching tabs, so readers don't go looking for a user check. Behaviour must not change.

In XYGiftActivity, `checkUserStatus(int id)` is called from the left and right title buttons with 0 and 1. It is also called with 1 after a gift is received successfully, when `receiveGiftBean.status == 0`. It doesn't check any user status. It sets `currentTab` and loads the matching list. Case 0, for example, sets `currentTab = 0` and calls `loadGiftList()`. The name is simply wrong, and it probably got copied between screens. XYUserAgreementPrivacyActivity has a method with the same name that selects the agreement or the privacy policy.

I'm renaming it to `switchTab` in both activities and calling the parameter `tab` here, so the name matches the javadoc's "切换礼包列表与已领取列表". It's a plain rename, not a new helper in BaseControlActivity. The two methods do different things, so merging them would be wrong. Every call site has to be updated, including the one in the receive-gift callback. The comment in the privacy activity that mentions the old name also needs updating. Because the method is `protected`, I still need to check whether any subclass overrides or calls `checkUserStatus`. There is no behaviour change, so a build plus a tap through both tabs is enough to verify it.